The PK2 history detail screen for multi-person dating rooms no longer compiles. The calls that give the result labels their stroke shadow pass `ppx(...)` values where the stroked text view's `setStrokeShadowLayer` expects floats. The assignment of `textColor` on those labels also needs a property that resolves in this file. The screen must build again and look exactly as it does today: the same win, lose and draw colours, stroke colours and shadow sizes on both sides. The same pixel helper is used by other PK2 result screens, so those should keep working too.

For each PK2 outcome, `DatingMulPk2DetailActivity` styles the left and right result labels, `stvLeftResult` and `stvRightResult`. It sets the number colour and the stroke colour, assigns `textColor`, and calls `setStrokeShadowLayer(ppx(8), 0f, ppx(1), getTextShadowColor(n))`. Then it picks the win, lose or draw string. There are three branches: left loses, left wins, and draw. Each branch makes two shadow calls, so six calls in total follow the same pattern.

The compile failure comes from a type mismatch. `ppx(...)` is probably producing an `Int` here. The first and third parameters of `setStrokeShadowLayer`, the radius and the y offset, are floats, and the literal `0f` in the middle confirms that signature. Kotlin does not widen Int to Float implicitly, so every one of these call sites is rejected. The same pattern shows up in `DatingRoomPk2HistoryAdapter` and `DatingPk2DetailActivity`. `ScreenLuckGiftView` has it in `setStrokeShadowLayer`, `setCornerRadius` and `setShadowLayer`. Those need the same treatment, so this is a codebase-wide adjustment and not a local slip.

I could add a Float-returning overload or a new helper for pixel sizes. I could also change the `setStrokeShadowLayer` signature to accept ints. Either way, a widely used helper would change shape to satisfy a handful of callers, and `ppx` results also go to APIs I don't own, such as the QMUI drawable's corner radius and TextView's `setShadowLayer`. Converting at the call site with `.toFloat()` is explicit. It matches what the other files do and keeps the numbers identical: a `ppx(8)` radius, 0 x offset, `ppx(1)` y offset. The rendered shadow should not change.

The second problem is `stvLeftResult.textColor = getTextColor(n)`. TextView has `setTextColor(int)` but no matching getter, so this property syntax only works through an extension property. Anko provides one as `org.jetbrains.anko.textColor`, and this file does not import it. I'll add that import and keep the assignment form. That is less churn than rewriting the six lines into `setTextColor(...)`, which is the form the adapter and `DatingPk2DetailActivity` already use. Whichever form is used, the colour value passed is the same.

On edge cases, the numeric casts are lossless for the small values used. The remaining risk is in the outcome mapping, which is easy to break while editing similar blocks. In the left-lose branch the left side uses style 2 and the lose string, while the right side uses style 1 and the win string. In the left-win branch those are mirrored. The draw branch uses style 3 on both sides. I'll keep each shadow colour index paired with its branch's stroke and text indices. Any other file in the module that calls `ppx` where a Float is expected will need the same conversion, and the full build will tell me which ones remain.

A test should pin down that the module compiles. It should also check that for each of the three outcomes, each label ends up with the expected stroke colour, text colour, text string and shadow. The shadow should have a radius equal to `ppx(8)` as a float, a dx of 0 and a dy equal to `ppx(1)`. A screenshot comparison of the win, lose and draw states before and after would confirm nothing visual moved.